The profile "Update ID" test sits inside IdUpdateTest, which holds several other tests. Its assertions depend on Compose actually drawing the screen: it taps a button by its text and then looks for the ID update method title. Compose only draws in the first test a JVM runs, so when this test is not first in its class its Compose checks cannot be trusted. The test should keep covering the same behaviour, but in a way where Compose reliably draws for it.

IdUpdateTest holds a number of ID update tests. One of them, updateIdFromTheProfileOpensTheWaysToUpdateIt, signs in a customer whose id_status is GracePeriod with idUpdateStatus set to 0, and opens the profile. It then taps the UpdateID header button through ComposeUi, expects UDSIDUpdateActivity to open next, and checks that the IDUpdateMethod title is shown. Everything after openProfile goes through Compose. Because Compose only draws in the first test of a JVM, this test depends on where it falls in the class's run order. It is the only test here that needs Compose to draw, and I can't guarantee it runs first in a class that has other tests.

Reordering or renaming the test so it sorts first would not be dependable. What the class's own comment setup suggests instead is that each Compose-dependent test gets a class to itself. I'll move this test unchanged into a new Robolectric class that holds only this one test. That class keeps the same @After signOut that clears SessionManager, and it brings along the imports the test needs: UDSIDUpdateActivity, RuntimeEnvironment, JsonParser, IdentityPart and StandInBackend. I'll add a class comment explaining why the class holds a single test, so no one adds a second test to it later.

Once the test is gone from IdUpdateTest, the UDSIDUpdateActivity and RuntimeEnvironment imports there become unused, so I'll drop them. I'm keeping the other imports, since the remaining tests probably still use them. I'm leaving the test body exactly as it is, because it already pins down the behaviour I care about: the activity class and the visible method-selection title.